Activities set up their window and system-bar colors through several different helpers: common.WindowSetup, support.WindowUtils, shared.ActivityExtensions, helpers.ActivityUtils, shared.WindowUtilsKt and util.ActivityUtils. All of them are called with the same defaulted arguments. Every screen, RequestNewCardActivity included, should go through one shared entry point so system-bar styling stays consistent and is maintained in one place.

In onCreate, RequestNewCardActivity inflates its binding, sets the content view, and then calls WindowSetup.apply(this, false, 0, 0, 7, null). Other activities make the same kind of call through other classes: support.WindowUtils.configure$default, shared.ActivityExtensions.configureWindow, helpers.ActivityUtils.setupWindow, shared.WindowUtilsKt.setupWindow and util.ActivityUtils.configureWindow. The argument shape is always the same: a boolean, two ints, a mask and a trailing null. A mask of 7 marks the preceding arguments as defaulted. So these look like several copies of one Kotlin default-argument wrapper. I'll route every caller to the single applySystemBarColorsDefault in o.ChatUiExtensions, which already exists. That is better than keeping WindowSetup as the canonical helper, because the other copies would keep drifting.

The arguments stay exactly as they are, and each call stays at the same point, after setContentView. MyCardsActivity is the only caller that passes different values (1 and mask 1) on one branch, and I keep that unchanged. After the switch, each old helper needs a check for other callers before it is deleted. A test should confirm that the status-bar and navigation-bar colors on each screen match what they were before.